The icon symbol mapping code relies on a scattered set of small in-house helpers for very common work. These cover prefix checks, prefix stripping, blank-string tests, sizing a list from a collection, and failing on an unexpected enum value. Other classes in the picker and notes code are being moved onto the standard Kotlin runtime library for the same operations, and this class should follow.

Icon labels, symbol keys, filled/outlined detection and emoji glyph extraction must behave exactly as they do now. Only the duplicated helper layer should go away.

Right now this class routes every string check through project helpers. `TextMatching.startsWith` is called with case sensitivity on (the `false` argument) for the "symbol:", "symbol_filled:", "symbol_outlined:", "drawable:" and "emoji:" prefixes. `StringOps.removePrefix` strips them, and `StringOps.isBlank` decides whether anything meaningful is left. The static initializer presizes its `deduped` list with `NeedClause.collectionSizeOrDefault(allCategories, 10)`. The placeholder branch calls `Errors.fail(kind)` when the ordinal is neither 0 nor 1. None of these helpers adds anything over what the Kotlin stdlib already provides, and neighbouring classes such as the icon names and markdown utilities are switching to `StringsKt` and `CollectionsKt`. Keeping a parallel helper set just in this file would leave two spellings of the same operation.

So I swap each call for its stdlib counterpart. `StringsKt.startsWith(s, prefix, false)` for the prefix tests, `StringsKt.removePrefix` for stripping, `StringsKt.isBlank` for the blank checks, `CollectionsKt.collectionSizeOrDefault` for the presize, and `Intrinsics.throwIllegalState(kind)` for the impossible enum branch. The trailing `throw null` stays so the compiler still treats the branch as terminating. I considered inlining plain `String.startsWith`/`substring`, as one of the sibling classes does for the symbol prefixes. But a one-to-one replacement keeps the argument shapes identical and makes behavioural drift much less likely in a class this dense.

The semantics I have to preserve are narrow but matter. `removePrefix` must return the input unchanged when the prefix is absent. That is what makes the drawable chain work: "drawable:ic_action_send" loses "drawable:", "ic_", "action_", yields "send", and becomes "Send". A "brand_" appearing after "action_" is left alone because the strips run in a fixed order. `isBlank` must treat whitespace-only strings as blank. Otherwise "symbol:" would stop returning itself as the label, and a leading-space emoji glyph would stop collapsing to null. The size helper only affects initial capacity, so a non-collection iterable falling back to 10 changes nothing observable.

Not everything in this file moves yet. `StringOps.split` and `ListJoiner.joinToString` with `TitleCaseTransform` are still used to turn underscore-separated names into title-cased labels. I am leaving them for now, since their stdlib equivalents take different parameter shapes. Whether `StringOps` and the other helper classes can be deleted outright still needs a look across the project. The other migrating files suggest several callers remain, so I will not remove them here.

Beyond the imports for `CollectionsKt`, `StringsKt` and `Intrinsics`, nothing else in this class needs to change. The build does need the Kotlin stdlib on the classpath for this module. That is probably already true given the sibling classes, but I should confirm it.

Tests should pin the observable outputs rather than the helpers. The drawable label case should give "Send", and "symbol:" should come back unchanged as its own label. `isSymbolName` should accept all three symbol prefixes and reject null. The symbol-key normalizer should map filled and outlined names to a plain "symbol:" key, and detection should set the filled flag true for "symbol_filled:" and false for "symbol_outlined:". The emoji extractor should return only the first user-perceived character, return null for blank or missing "emoji:" payloads, and return null when the glyph starts with a space. An unexpected placeholder kind should still throw.